Opening the member-picker screens from the group admin settings goes through an extra builder layer. This applies to transferring ownership, adding an admin and removing an admin. The group settings code is being tidied into a more idiomatic Kotlin form, and these call sites should fit that style. The goal is to start a member-management flow straight from MemberManager, with the same screens and behaviour as today.

Today three click handlers in GroupSetAdminActivity start their flows through MemberManager.Builder. These are the edit button and the add/remove image. Each chains setGroupId(toConversationId), setMemberList(memberList) and setAction(...), then calls go(context, ...). The targets are GroupTransferOwnerActivity for TRANSFER_OWNER and GroupAddAdminActivity for ADD_ADMIN and REMOVE_ADMIN. MemberManager is being reshaped so these chained setters sit on it directly, and the nested Builder reference would then no longer resolve. So I drop Builder from each call and keep the chain otherwise identical. I prefer this to a shim that keeps Builder alive, because a shim leaves two entry points for one job.

The same cleanup is going on elsewhere. ModifyGroupBaseInfoRequestEntity now takes named arguments with defaults, and a nullable ChatGroupDetailRespose field replaces a bare companion reference. The things to watch here are that the group id, member list and action still reach the launched screen, and that any other callers of MemberManager.Builder in the project probably need the same update. A check should confirm that each of the three buttons opens its activity with the right action constant and member list.